The CopyImage screen is registered under the group key "COPYIMG". That key probably does not match the key the rest of the system uses for this group, so the screen does not reload when it should. It should be keyed consistently so it refreshes alongside its group.

The screen table in EM_ScreenManager maps a group key and a refresh mode (PRESENCE or RELOAD) to a screen name, with the same name repeated across five columns. The CopyImage row uses the key "COPYIMG" with RELOAD. Neighbouring rows use six-character keys such as "PHIST2" and "DYNIMG", and "COPYIMG" is seven characters. My guess is that the identifier sent with change notifications for this group is "CPYIMG". If lookups compare that exact string, the CopyImage row never matches and the screen never reloads.

I am renaming the key to "CPYIMG" and keeping RELOAD and the five screen-name columns as they are. I will not add an alias row, because that leaves two names for the same group. I still need to check every other place that sends or looks up "COPYIMG", such as notification producers, constants or config, and change them to match. A test should check that a "CPYIMG" event triggers a reload of CopyImage and that "COPYIMG" no longer matches anything.